The EPUB viewer's view model no longer matches the models it builds. Saving the latest reading history and posting a shared highlight both pass field names that the history model and the shared-highlight request body do not use, and the share call expects the wrong response type. The viewer needs to save reading position, progress, chapter title and timestamp correctly again, and send share logs with the right fields. The viewer should also know where the current page ends as well as where it starts, so page-range features have something to work from.

Right now the history save copies the existing `EpubLatestHistory` with `pageInnerTagIndex`, `pagePercent`, `date`, `label`, `clipCode` and `updatedAt`. The shared-highlight post builds `SharedEpubHighlightPostBody` with `href`, `quote`, `book_id`, `book_title`, `page_progress`, `type_text` and `type`, and it listens with `APIClient.Result<APIClient.Empty>`. The other callers of the same body, the hot-highlight list and the image-share view models, are moving to one set of names: `clip_code`, `chapter_title`, `sentence`, `content_code`, `content_title`, `membership_id`, `membership_start_at`, `percent`, `share_type`, `shared_at`, `subscription_type` and `log_type`. They already use `APIClient.Result<String>`. The cause is naming drift between these call sites and the models. Nothing is wrong with the logic. So I keep the values as they are and only rename.

For the history copy I map each field to the name I expect on the history model. The inner tag index goes to `pageTagInnerIndex`, progress to `progress`, and the formatted "yyyy-MM-dd" date to `updateAt`. The chapter title goes to `subTitle`, the permission code to `fileCode`, and the millisecond time to `updateTimeStamp`. Getting a pair crossed would still compile wherever the types line up. The two strings and the long need care: a date string and a title are both Strings. I map each by meaning, not by position. The same applies to the share body. `EpubCheckManager.currentClipCode()` stays in `clip_code`, and `bookId` goes to `content_code`. `type_text` becomes `subscription_type`, and `logType` goes to `log_type`. I switch the result type to `String` to match the other senders. I still need to check that the request class is generic over that type.

Separately, the view model only tracks the start of the visible page through `setCurrentTagIndex`. I add `endTagIndex` and `endInnerTagIndex` with private setters. I also add `updateStartAndEndIndex`, which takes all four values at once. It sends the start through the existing setter, so the saved reading position keeps flowing the same way. It records the end beside it. The alternative is a second setter that the web view calls separately. That risks the start and end coming from different page states, so one call is better. The callers probably live in the web view or fragment, and I still need to wire them. The companion `setPageStyle` on `EpubWebView` is part of the same layout work.

A test should check that `updateStartAndEndIndex` sets the current tag and inner index from the start arguments and the end properties from the end arguments. The argument order is start tag, end tag, start inner, end inner, which is easy to mix up. The test should also check that saving history carries the inner index, progress and title into the right fields, and that the share body puts the book id in `content_code` and the log type in `log_type`.